A layout inflated asynchronously through AsyncViewStub gets a binding with no lifecycle owner. LiveData-backed expressions therefore never update. The inflated binding should pick up the lifecycle owner of the enclosing binding. A stub that has already left its parent when inflation finishes should no longer crash or misplace the view.

When the async inflate callback runs, it stores the view and calls bindViewModel(false), which binds only if a view model was set earlier. Nothing gives the new binding a lifecycle owner, so LiveData observers in its expressions stay inactive. Setting an owner is only meaningful when a binding exists, so I use bindViewModel's return value as the gate. I then take the owner from DataBindingUtil.findBinding on the parent group, which probably finds the nearest binding above the stub, and apply it to bindingRef's binding. The alternative is to add a lifecycle-owner property to the stub, but that puts the burden on every caller.

The callback also assumes the stub is still a child of group. If it was removed before inflation completed, indexOfChild returns -1 and addView would be called with a bad index. So I swap views only when index >= 0, and the queue still advances regardless. Tests should cover two things: the owner propagates from the outer binding, and a stub detached mid-inflation doesn't crash.